The message and chat settings screen, opened from the "My messages and chat" row, is not checked for what it actually shows. The rows should read "Chat password", "Block messages" and "Message notifications", in that order, so that a wrong or missing label fails the test suite.

The test for the message settings screen stubs the two chat-setting endpoints and opens MessageSettingActivity through openRow on R.id.llMyMessageAndChat. It then checks only state: switchCloseNote ends up checked and switchBlock does not. Nothing checks the words on screen, so a label that is missing, untranslated or in the wrong order would pass. Alongside this, the login and publish tests are gaining assertions on visible English strings, probably because the layouts now carry user-facing English text. I want the same coverage here.

I am using the existing texts helper and checking that its result contains "Chat password\nBlock messages\nMessage notifications\n", not reading each TextView by id. That pins both the wording and the order in one line, and it stays stable if ids or the surrounding layout shift. A contains check tolerates other text on the screen, such as a title. The new assertion belongs right after the activity opens and before the switch checks, which stay the same.